The two Retrofit interfaces for exotic destinations, the list one in package exotic and the detail one in app.tormenex.detail, are both called TormeNexApi. That name does not say what they serve, and the clash forces an import alias in the service provider. Rename them, their response and request models, and the matching provider functions so the names say "exotic destination". Endpoints and behaviour stay as they are.

Today the service provider imports app.tormenex.detail.TormeNexApi directly and exotic.TormeNexApi under the alias TormeNexListApi. Its two factory methods, provideTormeNexDetailApi and provideTormeNexListApi, each just call retrofit.create on the matching class. The interfaces get the new name, so these imports and factory methods have to follow. I keep the alias pattern: the detail interface is imported as ExoticDestinationApi, and the list one is aliased ExoticDestinationListApi. The two still share a simple name in different packages, so the alias stays needed. Renaming the list interface itself to something distinct would be cleaner, but the interface renames are already decided, and this keeps them parallel.

The factory functions are renamed to provideExoticDestinationDetailApi and provideExoticDestinationListApi. Any DI module or caller that uses the old names by reference probably needs updating, and I still need to check for that. TormeNexRepository, TormeNexDetailPresenterImpl and the generated ServiceFactory keep their own names and only change the API and model types they use. Nothing changes at runtime: the URLs, headers and observer handling are the same. So the check that matters is that the project compiles and the injection graph resolves both APIs. A test should confirm each provider returns a working proxy for the correct interface.